Typo stickers come back wrong after being passed through a Parcel. The creator reads fields under old names and in an order that no longer matches how the sticker model is written. Reading has to match the writer, so identifiers, categories and paths survive the round trip.

TypoStickerModelCreator.createFromParcel reads two ints into type and resourceId, then a string into name. The sticker models now carry stickerId, category and path, and I expect BaseStickerModel writes those in that order. The old field names probably no longer describe what gets written, so the creator is out of step with the writer. Parcel reading depends only on position. If the reader and writer disagree on order or count, every later value shifts or gets the wrong meaning.

I'll have the creator read stickerId, category and path in that order and update the comment to say BaseStickerModel's writer is the source of that order. TypoStickerModel writes no extra fields, unlike StickerSeasonalModel, which gets its own writeToParcel that puts storage before path. So I'll rely on the base writer rather than add an override. I still need to check that TypoStickerModel doesn't override writeToParcel somewhere. A test should write a TypoStickerModel to a Parcel, reset the data position, recreate it through CREATOR and assert that stickerId, category and path all match.